Sharing an episode by SMS, from either the news detail screen or the video screen, crashes the app on a device with no messaging app. Email sharing already copes with that case by showing an "Application not found" toast, so SMS should behave the same way on both screens. SMS sharing also has no test coverage. The tests should confirm that the pre-filled message contains the shortened link inside the "listening to … on" sentence, and that the toast appears when nothing can handle the message. The email test should check that same sentence, not just the bare link.

Both screens build an SMS intent with "sms_body" and the "vnd.android-dir/mms-sms" type, then call startActivity directly. If nothing resolves that intent, ActivityNotFoundException propagates and the screen crashes. The fix in each activity is to catch that exception around startActivity and show the same "Application not found" toast the email path uses. The dialog is still dismissed afterwards. The tests need to hold both screens to that behaviour.

The existing share helper clicks R.id.btnShare, opens the latest dialog and presses the requested button. The video screen's share button probably uses a different id, buttonShare. I could add an id parameter to the helper, but a fallback lookup keeps every existing caller unchanged: use btnShare if it exists, otherwise use buttonShare. The new test loops over a news screen and a PodcastVideoController built with a title, description and URL. For each screen it first calls checkActivities(false) and checks that the started intent's "sms_body" contains "listening to " + SHORT_URL + " on". Then it resets ShadowToast, turns on checkActivities(true), shares again and expects the toast.

Two ordering details matter. The second pass leaves checkActivities on, so the next iteration has to switch it off again, or the video screen's first share would start nothing and return null. The toast reset comes before the failing share, so a toast from an earlier screen cannot satisfy the assertion. For email, I'm tightening the check from "contains SHORT_URL" to the full "listening to … on" fragment. That pins the link to its place in the composed message and does not just find it somewhere in the text.